Android Studio and lint flag many `findViewById` calls in the buyer form screen as "redundant cast". Each lookup (back button, title, the eight `EditText` fields, the eight `TextInputLayout` wrappers, the save button and the Snackbar message view) casts the result even though the variable's declared type already says what is expected. The warnings bury real issues and make the setup code noisy. I'd like these lookups written without the casts. The screen must behave exactly as it does now in new, edit and view modes. The same cleanup is wanted in the other activities and adapters that look up views this way.

In `onCreate`, `NewBuyerActivity` inflates `new_buyer_activity` and pulls every widget out with `findViewById`, each wrapped in an explicit cast: `(LinearLayout)` for `ll_back`, `(TextView)` for `tv_title`, `(EditText)` for the eight input fields, `(TextInputLayout)` for the `ti_*` fields, and `(Button)` for `btn_save`. The Snackbar helper near the bottom does the same on `sbView.findViewById(R.id.snackbar_text)` before recoloring the text. These casts were needed when `findViewById` returned a plain `View`. Since API 26 the method is generic, returning `T extends View`, and Java infers `T` from the assignment target, so the casts add nothing. The build presumably targets a level where the generic form is available. I should confirm the compile SDK before relying on it, because dropping the casts would not compile otherwise.

What I want is a purely mechanical change. I drop the cast and leave the declared type on each local, or the field type for `ti_name` and the other `ti_*` fields, to drive inference. I'm not switching to view binding or a helper method, though the repetition of sixteen nearly identical lookups hints at one. Either would be a larger change with its own risks across modes 1, 2 and 3, and all I'm after is quieting the redundant-cast warning without touching behavior.

Runtime behavior should be identical. With the generic signature the compiler inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point as before. The `final` modifiers stay, so the anonymous listeners that capture `et_name`, `et_family` and the rest are unaffected. The snackbar lookup keeps using `R.id.snackbar_text` as it does today. Login references `android.support.design.R.id.snackbar_text` instead. That difference is not something I'm changing here, only the cast. The RTL direction setup on `sbView` and the `#fe4242` color stay as they are.

One edge case with generic `findViewById` is that inference only works when there is a target type. A chained call like `findViewById(...).setSomething()` would infer `View` and lose the specific methods. Every call here assigns into a typed variable or field, so that doesn't arise. I also need to check that `sbView` is typed as a `View` or a subclass, since `View.findViewById` gained the generic signature in the same API level. It almost certainly comes from `snackbar.getView()`.

The same cleanup belongs in the sibling classes that repeat the pattern: Login's several snackbar blocks, `ProductsActivity`, `WorkshopsActivity`, `ProductsCategoryActivity` including its `FloatingActionButton`, `UpdateActivity` with its `NumberProgressBar`, text views and button, and `PDFAdapter`'s `PDFZoomImageView` lookup on the inflated page view. Doing them together keeps the style consistent and clears the lint category project-wide. For any custom view type, the class just needs to extend `View`, which it must already do for the old cast to have worked.

There is no new logic to unit-test. What matters is that the project compiles and the redundant-cast inspection no longer reports these lines. A quick instrumented or manual check should open the buyer screen with type 1, 2 and 3 and confirm that the fields populate in edit and view mode, that save is hidden with inputs disabled in view mode, and that the validation snackbar still shows its red text. That pins down that the lookups resolve to the same widgets as before.